The device record screen no longer compiles against the current speech and assistant controller APIs. It still calls the speech controller's old stop method in three places: when the view goes away, after deleting a question, and after deleting an answer. It also still calls the assistant controller's old text-record insert for the first-run greeting. The screen should build again and keep its behaviour. That means stopping playback at those points and storing the greeting as before.

This fragment calls `getSpeechController().stop()` in `stopSpeech()`, which runs when the view goes away. It calls it again in two delete paths: after `deleteRecordOf` succeeds, and in a dialog callback, where the record being removed matches `speechTag` (msgId plus text) and `speechState` is `SpeechPlayer.PlayerState.Started`. On first load, when `lastMsgId == 0`, it calls `insertTextRecord(userId, "来和阿尔法蛋互动吧！")` and shows the guide layout. The speech and assistant controllers have been renamed across the app. Other callers are moving to `stopPlayback()`, `playAudio(...)` and `SpeechManager.RecognizerCallback`, and the assistant screen now adds its greeting through an `addOperation` call. This file still uses the old names.

The fix is a like-for-like rename. `stop()` becomes `stopPlayback()` and `insertTextRecord` becomes `addOperationRecord`, with the same arguments. I won't add a wrapper or keep an alias on the controllers. Other files are switching directly, so one consistent name is cleaner. I should check that `stopPlayback` has the same meaning as the old `stop`, namely halting whatever is playing. I also need to confirm that `addOperationRecord` takes `(userId, text)` and creates the same kind of greeting record the list expects, because the guide and divider state depends on that first row. The checks on `speechTag` and `speechState` stay as they are.

Nothing else in this file needs to change. A test should cover three things. Deleting the currently playing record stops playback, and deleting a different record does not. Leaving the view stops speech. A user with no records gets exactly one greeting record and sees the guide open.